The initial measurement data extracts (current batch, historical and header initial) write each row's from, to, creation, status-update and last-update date-times as UTC strings with a trailing Z. The values come out wrong, typically with the time of day lost and the result depending on the database session's date-format settings rather than the stored data. Downstream consumers need the exact stored instant, shifted from the bound base offset to UTC. All three extracts should produce correct, setting-independent timestamps, and null columns should still appear as empty fields.

Today each of the five date-time fields in the row-building SQL is wrapped as to_date(IMD.<column>), then cast to TIMESTAMP, given the zone from :baseStandardUTCOffset with from_tz, moved to UTC with "at time zone 'UTC'", cast back to date and formatted with 'YYYY-MM-DD"T"HH24:MI:SS"Z"'. These columns are probably already DATE values. Calling to_date on a DATE makes Oracle convert it implicitly to a string using the session's NLS_DATE_FORMAT and then parse that string back. With a common default format such as DD-MON-RR, the hours, minutes and seconds are dropped, so every timestamp becomes midnight before the zone shift. Under other settings the round trip could shift the century or fail outright. That is the root cause.

The fix is to remove the to_date wrapper and cast the column straight to TIMESTAMP, keeping the from_tz, UTC conversion and TO_CHAR mask as they are. I considered passing an explicit format mask to to_date, but the input is not a string, so the implicit string conversion would still happen first. Forcing the session's NLS format would hide the problem rather than fix it. A direct CAST keeps the full time of day and removes any dependence on session settings.

The same expression appears in all three batch processes: the current-batch extract, the historical extract and the header initial extract. All five columns in each must change together so the header and data outputs stay consistent. Field order and the IMD_HEADER_ROW and IMD_ROW aliases stay the same. Nulls still behave as before: casting a null yields null, and from_tz, the UTC conversion and TO_CHAR all pass it through, so the concatenation produces an empty field and the field count per row does not change.

A test should insert a row whose date-times carry a non-midnight time, such as 08:30 in the bound offset. It should then check that the extracted field shows the correctly shifted UTC hour, minute and second with the Z suffix, for example the T08:30:00Z case the historical comment mentions. It should run under a session NLS_DATE_FORMAT with no time component, to prove the output no longer depends on it. It should also check that a null column still yields an empty field.